The shared helper `CollectionUtils2` duplicates the null-safe emptiness checks that `com.sankuai.ng.commonutils.CollectionUtils` already provides. Callers are split between the two classes across modules, including the LMQ gray manager. I want every caller moved to `CollectionUtils` so the duplicate can be retired. Behaviour must not change: null and empty collections and maps must still count as empty.

In `LmqGrayManager`, `CollectionUtils2.isEmpty` is used in two places. The first is the master-switch branch: a null or empty topic blacklist means every topic is WHITE, and otherwise a topic in the blacklist is BLACK. The second guards the loop over `ExpandedSubscriptionBO` entries fetched from `SubscriptionManager` for the message type. Both depend on `isEmpty` being null-safe. The blacklist getter can return null, and the map lookup returns null for a message type with no subscribers. So I need to confirm that `CollectionUtils.isEmpty` treats null as empty for both `Collection` and `Map`. `EmptyUtils` relies on both overloads, so they probably exist, but I'll check their null handling.

The same swap goes into the other callers: shopping cart, deal data, member, waimai, checkout and `EmptyUtils`. In those I change the import, where there is one, and every call site. In this file I'll use the fully qualified name at both call sites instead of importing `CollectionUtils`. A plain import could collide with another class named `CollectionUtils` that this file may already import, and the qualified form avoids that clash. Whether such a class is actually imported here still needs a look. Either way, the `CollectionUtils2` import is dropped.

Tests should cover the master switch on with a null blacklist and with an empty blacklist, both giving WHITE, and a blacklist containing the topic giving BLACK. They should also check that a message type with no subscriptions skips the loop and leaves `grayResult` at 0.